The connection timer on the home screen runs ahead of the real connection time. It should show the seconds that have actually passed since the current connection began, starting from zero on each connect. That way users can trust how long they have been connected.

Right now the tick listener keeps its own int count and adds one on every onChronometerTick, then passes that to AppUtils.formatDuration. That counting assumes exactly one tick per second. A Chronometer also ticks right away when setBase() and start() are called, so the count picks up extra ticks that are not seconds. As a result the display drifts ahead of the true elapsed time. I'll compute the value from the chronometer's own base instead: SystemClock.elapsedRealtime() minus chronometer.getBase(), divided by 1000. That makes the shown time independent of how many ticks arrive. A new listener is still installed per connect, so the display still restarts from zero, as long as the base is set on connect. I'll update the comment to match.

A test should connect and then fire the tick listener by hand. The first value should read 00:00:00 or 00:00:01. After idling a few seconds, the displayed time should track the elapsed seconds, with no extra ticks counted.